The networking layer offers several names for the same thing: `CompatibleRetrofit` and `DefaultNetConfig` both have an `initRetrofits()` alias for `getInstance()`, and `UrlUtils` has `getPath2` and `getUrlKey`, which both just return `getPath`. Callers also reach the HTTP config through inconsistent method names. I want one name for each operation, with behaviour unchanged, so the API is easier to read and maintain.

In `CompatibleRetrofit`, `initRetrofits()` only goes through the PatchProxy check and then returns `getInstance()`, so it adds a second entry point and no behaviour. The request method stores its `enabled` flag in `pathEnabledFlags` under `UrlUtils.getPath2(url)`. That is a pure pass-through to `getPath`, so calling `getPath` directly produces the same key, and all requests to one path still share one entry. The base-URL method reads `getBaseUrl()` from `BanmaNetManager.getHttpConfig()` on every call. The same read happens in `DefaultNetConfig`, `NetRequestManager` and `BaseBanmaRequest`, so I am moving all of them to `getApiUrl()` together. It probably returns the same value, and I still need to confirm that in the config implementation.

I am removing the aliases rather than keeping them as deprecated forwards. Keeping them would leave the duplicate names that this cleanup exists to get rid of. The cost is that every remaining caller of `initRetrofits`, `getPath2` and `getUrlKey` must move to `getInstance` or `getPath`. I still need to search for those callers, including in files I am not editing yet.

A test should pin three things:
- The flag key for a URL equals `getPath(url)`.
- `getInstance()` returns the same singleton as before.
- The base URL is the config's API URL, and it is still read fresh on each call rather than cached.